The overlay service class and the code around it pass settings and system values as bare numbers. Settings are applied with keys named only MODE_1 to MODE_18, key 1 (the button colour) has no descriptive name at all, and the volume code uses a literal audio stream index, a string service name and an unclear helper call. Readers cannot tell which setting or stream a call touches, which makes mistakes easy. Every setting key and system constant should read by meaning, with the numeric values and behaviour left exactly as they are.

Right now OverlayDecor2 declares eighteen constants, MODE_1 through MODE_18, holding the values 1 to 18. A second block gives the setting keys 2 to 18 readable names such as SETTING_KEY_PANEL_COLOR or SETTING_KEY_ASSIGN_FAVORITE, but only as aliases of the MODE_n constants. Key 1 has no alias, and a comment says the button colour has no setting of its own. Callers use whichever name they like. The favourite-reset path in this class calls app.applySetting(MODE_17, ...), and the color, toggle, size, reset and app-picker listeners in other files all pass MODE_n. So the meaning of each call is hidden behind a number.

I want a single set of names, each keyed by meaning. I'll drop the MODE_n constants and give each SETTING_KEY_* constant its integer value directly. That means 1 for the button colour, 2 to 9 for panel colour through animation duration, and 10 to 18 for animation style through button shape. I could keep MODE_n as the base and only add the missing alias for key 1, but that leaves two names for every value and keeps letting new code pick the meaningless one. Removing them makes every caller state what it sets. The values must not move. App.applySetting and ActionReceiver probably switch on these integers, and stored or broadcast keys may depend on them. Every number stays where it is, and only the spelling at call sites changes.

That rename affects more than this file. ColorChangeHandler uses MODE_1 and MODE_4, which become the button colour and cursor colour keys. ToggleListener uses MODE_6 and MODE_18, which become transparency and button shape. SizeChangeListener uses MODE_7 and MODE_8, which become button size and corner size. ColorMenuClickListener's reset uses MODE_5, which becomes the default colour key. AppViewHolder uses MODE_17, which becomes assign favourite. OverlayActionRunnable declares a local `mode = OverlayDecor2.MODE_1` that is never read, so it simply goes. The same runnable calls performGlobalAction(9), which its comment says takes a screenshot, so I'll use AccessibilityService.GLOBAL_ACTION_TAKE_SCREENSHOT there. Any other MODE_n reference, probably in App or ActionReceiver, still needs a search, because the build will break on anything I miss.

In adjustVolume, getSystemService("audio") becomes Context.AUDIO_SERVICE, which is the same string. The literal 3 passed to getStreamMaxVolume, adjustStreamVolume and getStreamVolume becomes AudioManager.STREAM_MUSIC, which is also 3. The comment there says the max, the adjustment and the current volume must share one stream index so the tick counts line up. Naming the index once makes that easier to keep true. On API 28 and above there is also a call to androidx.emoji2.text.b_2.q(am), whose purpose is unclear from its name. Reading the code, it takes the AudioManager and its result is ignored. I'll write it as am.getStreamMinVolume(AudioManager.STREAM_MUSIC) inside the same version guard, so the behaviour stays as close as I can tell to what runs now. Its return value is still discarded, which may deserve a separate look later.

Edge cases are mostly about values. SETTING_KEY_BUTTON_COLOR has to be 1 so ColorChangeHandler's mode-0 path reaches the same branch it did through MODE_1. The stream constant has to equal the old literal. Nothing else in the tick update, the null-AudioManager toast or the FLAG_SHOW_UI flag changes.

A test should pin each SETTING_KEY_* constant to its integer, 1 through 18. It should check that applySetting, given a key from each listener, reaches the same handler as before. It should also check that adjustVolume reads and adjusts STREAM_MUSIC and copies its current and max values into canvasFrame.tickFilled and tickCount.